On the category management screen, dragging an ordinary category to reorder it goes wrong when other rows, such as special or non-ordinary categories, sit above the ordinary ones. The saved order swaps the wrong categories, or the drag silently does nothing. Dragging should reorder exactly the categories the user moves, whatever rows come before them.

Today the move callback swaps entries in `snapshot` using the adapter positions `fromPosition` and `toPosition` directly. But `snapshot` is built by filtering the observed list down to `OrdinaryCategory` items, while the adapter shows the full list, including non-ordinary rows. Whenever any non-ordinary rows come before the ordinary ones, adapter positions and snapshot indices disagree. The swap then hits the wrong pair, or runs past the end of `snapshot`. In that case `runCatching` swallows the error and the row does not move. My fix is to record, in the same place where `snapshot` is rebuilt, how many non-ordinary items the list holds, and subtract that count from both positions before swapping. The adapter notification keeps the raw positions.

This relies on every non-ordinary row coming before the ordinary ones, because I count them anywhere in the list. That is probably true, but I still need to check how the list is assembled. If a drag crosses into the leading rows, the index goes negative, `runCatching` catches the error, and the drag is rejected, which is what I want. A test should place a non-ordinary row first, drag two ordinary rows, and check that `snapshot` swaps those two categories.